The location2 list classes and related code rely on project-local helper copies for index checks, equality and preconditions, even though the libraries they duplicate are already available. Those copies should be dropped in favour of the standard library helpers, so there is less duplicated code to maintain and the behaviour stays consistent.

ImmutableSubList validates its arguments with the in-house IndexChecks helper. In get, the index is checked against length before offset is added, so it never reaches parent elements outside the view. In subList, start and end are checked against length and then mapped back onto the parent, so views never nest. Guava's Preconditions offers checkElementIndex and checkPositionIndexes with the same argument order (index or start and end, then size). That means I can swap them in directly and leave the surrounding logic alone. The same swap belongs in ImmutableList, RegularImmutableList and ImmutableListIterator, and the other local copies move to their library equivalents.

I should confirm that IndexChecks throws the same exception types as Guava: IndexOutOfBoundsException for a bad index, and the same exception for start greater than end. Any caller or test that expects a particular exception type would otherwise break. Tests should pin down the boundaries. On a sub-list, get(length) should throw, and subList(0, length) on a view should be accepted.